Text typed on the translate tab is lost when I switch to another tab, such as the history tab, and come back, because the screen starts empty again. A half-written draft should still be there after a quick visit to another tab.

AppRoot picks the screen with a plain `when (tab)`. Leaving a tab takes its composable out of the composition, so every `remember` inside it is dropped. TranslateScreen keeps its input in `remember { mutableStateOf("") }`, so returning to tab 0 builds a fresh, empty field. I don't want to lift the input state up into AppRoot, because that would make the root responsible for each screen's internals. Instead I'll wrap the `when` in a saveable state holder keyed by `tab`. Each tab then gets its own saved bucket, and any `rememberSaveable` inside it comes back when that tab is composed again. In TranslateScreen, the input moves to `rememberSaveable`. Output, busy and error stay plain `remember`, so they still reset.

SettingsScreen's `remember(settingsKey)` also resets when its tab is re-entered, which is fine. The test should type text, switch to the history tab, switch back to the translate tab, and check that the field still holds the typed text.